Fragment and activity argument bundles are built through a helper in a package outside the app's own code, reached from a data/persistence area, and called as both createBundle and bundleOf. We want them built the standard AndroidX way, so argument construction is consistent and no longer tied to that helper.

In GroupOverviewFragment the factory creates the instance reflectively and sets its arguments with IntentFactory.createBundle, passing kotlin.Pair entries for "SUB_URL" and "GROUP_UUID". Other places, such as GroupNavigationFragment, ProfileFeedFragment, ForumsActivity and PostDocumentPreviewFragment, use the same IntentFactory, mostly through bundleOf. The helper sits in a package named for secured persistency, an odd home for bundle building, and the two method names make call sites uneven. AndroidX core's BundleKt.bundleOf takes the same Pair varargs and returns a Bundle, so I can swap the import and the call with the keys and values left as they are.

I prefer this to keeping a local wrapper, because the library function is already the common idiom and each call site changes by one or two tokens. I still need to check that createBundle and bundleOf handled value types (String, Float, Uri) the same way as androidx bundleOf, and look for any remaining IntentFactory users. A test should confirm the created fragment's arguments hold "SUB_URL" and "GROUP_UUID" with the passed values.